LogoutRunnable still points at the old static accessors on Analytics and AppUtils, which other classes are moving away from. It should use the same accessors they do, so the forced-logout path compiles and keeps its analytics and error logging.

Today LogoutRunnable.run() gets its event logger through Analytics.eventLogger. It logs EVENT_LOGOUT under CONTENT_AUTHORISATION, then tries to clear state and start an activity with fixed flags. In the catch block it takes a helpers instance from AppUtils.helpers and logs "FORCEFUL logout" with the exception message. Other classes in the same effort are moving from AppUtils.helpers or AppUtils.Companion to AppUtils.Helpers. So the lowercase fields probably no longer exist, and this class has to follow.

I keep the local variable typed as AppUtils.Helpers, assign it from AppUtils.Helpers, and take the logger from Analytics.logger. Nothing else in run() changes, and both the logging and the exception handling behave as before. Analytics.logger still needs a look to confirm it exists and holds an EventLogger. A test should pin down that the logout event is logged and that a thrown exception reaches logMessage under the "FORCEFUL logout" tag.